When the "read more" dialog of an image-text module is open and its activity is recreated, for example after a rotation or when the app is restored after the process was killed, the app crashes. The system cannot rebuild the dialog because the dialog only receives its item and module through a constructor. The dialog should survive recreation without crashing. If its content can't be restored, it should close quietly. A test should cover this recreate path, so the crash doesn't come back.

ImageTextModuleReadMoreDialog currently takes item and module as constructor parameters, and newInstance only forwards them. That is fine on the first show. But when the FragmentManager restores fragments after a configuration change or process death, it instantiates them through the no-argument constructor. This class has none, so restoration fails and the activity crashes. The usual fix is to move the data into the arguments Bundle. That doesn't work here: ModuleItem is Serializable in name only, and its implementation holds parcelable members such as its style. Putting it in the arguments would fail when the Bundle is saved.

So I'll give the dialog a no-arg constructor. item becomes a lateinit field and module a nullable field defaulting to null, and newInstance sets both on the new instance. In onViewCreated I check ::item.isInitialized. If it is set, I call bindContent as before. If not, the dialog was recreated by the system with nothing to show, so it calls dismiss(). Closing costs the user a little, since they have to tap "read more" again, but it is much better than a crash. I'll rewrite the class comment to explain why the item can't travel in the arguments. Nothing else in bindContent or the close handling needs to change.

For the test I'll host the dialog in a plain AppCompatActivity built with Robolectric. I'll use a fake ModuleItem whose getTitle returns "Das Abo" and show the dialog under the tag "read_more". After waiting for its view, I call host.recreate(), settle until the tag lookup returns null, and assert it with assertNull. That pins down both that recreation doesn't crash and that the restored dialog removes itself. Then I tear the activity down.